In the button filter binder, the item-click handler for the inner option list keeps the clicked option in a local named `wanChildrenText`. The "wan" prefix is unclear and tells a reader nothing about the value. The local should get a plain, descriptive name so the show-all toggle and the selection logic are easier to follow. The behaviour should not change at all.

In `onItemClick`, I take `adapter.getData().get(position)` and cast it to `ChildrenTextEntity`. I store it in `wanChildrenText`. I then check `isMore` on it. If it is set, the "..." cell toggles the all-view state for `titleName` and calls `notifyItemChanged(layoutPosition)` on the outer adapter. Otherwise I build the key `titleName + "####" + entity.nameCode` and pass the entity to `isContainerSelectedChildrenText`, then to `removeChildrenSelectedText` or `addChildrenSelectedText`. The name's "wan" prefix is unclear, so I'm renaming it to `childrenText`, which matches its type and the filter manager's method names. This is part of a wider cleanup of vague locals, like `tSku` and `title1` elsewhere.

The rename is limited to the local and its uses inside this anonymous listener, so nothing outside the method is affected. No public API, key format or manager call changes, and the cast, the `isMore` branch and the key string stay exactly as they are. I need to catch every use in the handler: the `isMore` check plus the contains, remove and add calls. A missed one will show up as a compile error, not a silent bug. No new test is needed. Existing filter behaviour is the check: tapping "..." still toggles show-all, and tapping an option still toggles its selection.